The privacy preference center only lists a member's consent categories if the branding lander ran and fetched them first. A member who is already signed in, or who reaches the app another way, can end up with an empty or stale center. The consents should be loaded with the member's own profile, so the center is right whichever way the app started.

Right now `BrandingActivityRepository` does two things after its consents request. It sets `consentState` from `requiresInput == true`, and it calls `trackingConsent.deleteAllConsents()` to fill the store the privacy center reads. That second call ties the store to the lander. I want to keep the `consentState` logic where it is and move only the store update to `ProfileHandler`. It goes in the non-null profile branch, right after `AppPreferences.setCurrentUserProfileG4`, so it runs whenever the member's profile arrives. The handler is Java and `deleteAllConsents` is a suspend function, so I call it through `BuildersKt.runBlocking` and log any `InterruptedException`. A null profile skips the call.

Dropping the dependency means removing the constructor parameter and import from the repository. The provider also has to come out of `BrandingPresenterFactory`, whose javadoc then says seven providers, and out of the injector's `create` call. For tests, the privacy preferences test should pass with only `signAppInToStandIn()` and no `BrandingActivity`. The discover survey seed member should probably carry analytics and marketing choices, since its consents now load with the profile.